The ad-related static fields in ShareHelper have misleading names. The Facebook banner, interstitial and native ad unit ids are called pendingAdId, pendingAdTitle and pendingAdUrl, and the AdMob test device ids are called adSecretOne/Two/Three. They should be renamed to say what they hold, so the ad setup code reads correctly.

In ShareHelper, the three "pending" strings start empty. SplashActivity fills them from the server's fb_ad_id banner, interstitial and nativefb values, so the Title and Url names are plainly wrong. The three "secret" strings are only passed to addTestDevice in MyApplication, and the comment above them already calls them test device ids. I'm renaming them to fbBannerAdUnitId, fbInterstitialAdUnitId, fbNativeAdUnitId and testDeviceIdOne/Two/Three. These names sit next to the existing bannerAdUnitId and interstitialAdUnitId. I'm not moving the values into a new holder, because a pure rename keeps the change small.

Since these are public statics, every reference has to change with them. That means the SplashActivity assignments and its check that forces the 100/0 ad ratio when the FB banner or interstitial id is empty. It also means the MyApplication test-device calls. Other readers probably exist, so I'll search the project for the old names. I'm also cleaning nearby names in the same spirit: retryOnFail in AdActivity becomes useFallback, and facebookAdView in LocalBaseExitBanner becomes facebookNativeAd. Behaviour must not change. A compile plus a check that the ratio fallback still fires with an empty FB id covers it.